The new-arrivals test in the wallpaper-loading tests finds the grid by taking the pager's second child view. It should instead use the fragment that backs the tab. Pager children are not reliably in tab order, so that lookup can hit the wrong page and make the test flaky or wrong.

Right now openFromNewArrivals builds MainActivity, settles the backend and casts R.id.pager to a ViewPager. It then calls getChildAt(1) and looks for gridView1 inside that child. That only works if the pager's view children follow tab order. With every tab kept alive off screen, the order really depends on when each fragment attaches its view, so index 1 need not be New Arrivals. The MainActivityTest and WallpaperListsTest changes move away from child-index and visibility checks for the same reason.

WallpaperListsTest is getting a package-level tab(main, position) helper. It looks up the fragment under the tag the pager adapter gives it. I'll call that helper here, take its getView(), and drop the ViewPager import instead of repeating the tag logic. If the tag format ever changes, only that helper needs fixing. The test should still click position in the New Arrivals grid and open LoadWallpaperActivity from the intent that click starts.